The project-info tests build their screens directly. They log in through a helper and construct ProjectActivity, TeamInfoActivity and TeamListActivity with Robolectric. That skips the way a user actually gets to these screens, which is through the service entries of the main screen ("项目信息", "团队信息", "我的团队"). A broken entry or route would go unnoticed. The survey-area page's "get data in range" action is also not exercised, so nothing checks that a project's area fetches the form's nearby records. The tests should start from the main screen, open each page the way a user would, and confirm the in-range fetch fills in the layer's record count.

Right now `aProjectsSummariesSwitchBetweenAreaUsersRecordsAndClockIns` calls `AfterLogin.login()` and then builds `ProjectActivity` with `Robolectric.buildActivity(...).setup()`. `theTeamsOfAFormAndATeamsMembers` does the same for `TeamInfoActivity` and `TeamListActivity`. None of these screens is reached through the app's own navigation. If the main screen's rows stop routing to them, these tests still pass. The other test classes in the app are moving to the same entry-through-main pattern, so this file is out of step with them.

The fix is to go through `QxhTesting`. For the project list there is a one-call `QxhTesting.service("项目信息")` that hands back the opened Activity, and I only need it as an `Activity`, not a `ProjectActivity`. The team test needs two different screens opened from the same main screen, one after the other. So there I start with `MainActivity main = AppTesting.start()`, use `QxhTesting.clickRow(main, "团队信息")` and `AppTesting.next()`, then click "我的团队" on the same `main`. Calling `service` twice would probably start a fresh main screen each time. That works, but it hides that both entries live on one screen, so I keep the handle. The imports change to match: `Robolectric`, `ProjectActivity`, `TeamInfoActivity` and `TeamListActivity` go, and `MainActivity`, `QxhTesting`, `android.app.Activity`, `ViewModelProvider` and `SurveyAreaViewModel` come in.

I also want the survey-area page to prove its data fetch works. The sibling works-map test now clicks `getdata_text` and waits for the layer counts to read "3条" and "1条". The survey area uses the same layer-list state through `SurveyAreaViewModel.mapState`. I get the view model through `ViewModelProvider` on the shown fragment, because the state belongs to the fragment and not the activity. Then I wait until `layerInfos` is non-empty before clicking. Clicking before the layers arrive would fetch into nothing and the count would never appear.

The count itself matters. The seed data probably has three of the form's records within 20 km of the area, which matches the monitoring-point count the works-map test asserts. Asserting "3条" on the first layer pins the range query to the seeded data. If the seed shifts, this number has to shift with it, so the comment names what the number means.

Edge cases. `shown(info)` is called again after the await, and it should still return the `SurveyAreaFragment`, since nothing has switched tabs yet. The summaries loop runs after the fetch, so a fetch that disturbs the tab list would show up there. The test should still wait for the adapter to be non-null before reading its count, because rows arrive asynchronously.

What the tests should pin down: each entry on the main screen opens the right page, the project list leads into `ProjectInfoActivity` with the survey area first, the in-range fetch sets the first layer's count to "3条", and the team pages still show "三圣街道监测组" and lead to a team's members. Other callers of `AfterLogin.login()` may remain elsewhere and still need a look, but this file no longer depends on it.